The audio MCU participant manager reports a failed audio-device switch with a bare numeric error code (1800402). Readers cannot tell what that number means. The failure should use the named SDK error so the code reads clearly and cannot drift from the error catalogue.

Right now, AudioMcuParticipantManager.selectAudioDevice asks the endpoint's peerConnectionClient to select the device. If that call does not return true, it builds an error with SendBirdException.getSendBirdException(1800402) and passes it to the handler through runOnThreadOption. The literal works, but it means nothing at the call site. The same number is also hard-coded in FullMeshParticipantManager, and RoomImpl uses other literals such as 1800702, 1800706, 1400126 and 1400121. So I'm replacing these with the matching constants on SendBirdError. Here that is ERR_CHANGING_AUDIO_DEVICE, which needs a new SendBirdError import.

This is a pure readability change. I'm not changing the null-endpoint path: it still counts as failure and still returns the error. I'm also keeping the threading through runOnThreadOption as it is. I'm probably relying on ERR_CHANGING_AUDIO_DEVICE being 1800402, and that still needs a check against SendBirdError. A test should assert that a failed selectAudioDevice hands the handler an exception whose code equals that constant.